Starting a screen is written several different ways across the app. Some callers use a start method, some a launch method, and some a separate starter class. They take similar arguments but are not obviously equivalent. On the home meeting screen, opening the ongoing meeting, create-meeting and join-meeting screens goes through one of these variants. We want every caller, including this fragment, to use a single shared launcher under one consistent method name. Starting an activity should then behave the same everywhere, including correct task handling when the caller is not an activity.

In HomeMeetingFragment, five places open screens through IntentLauncher.start(activity, SomeActivity.class). One is the ongoing-meeting banner click. The others open CreateMeetingActivity or JoinMeetingActivity, either directly when the server tip message is empty or from the tip dialog when type is 1 or 2 and the account is not disabled. Elsewhere the same job is done through IntentLauncher.launch, IntentLauncher.start with an Intent, and ActivityStarter.startActivity. Which rules each of these applies to task flags still needs a look, and that inconsistency is the real problem.

I am consolidating on one helper whose overloads are all named startActivity: one takes a class, one a class plus an optional Bundle, and one a ready Intent. The Intent overload adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity or when the intent already carries FLAG_ACTIVITY_CLEAR_TASK, then calls context.startActivity. I prefer this to keeping several aliases, because aliases let the divergence come back. In this fragment the context passed is `activity`, which is probably an Activity. If so, no NEW_TASK flag gets added and navigation stays in the current task. The disabled-account branches keep building their own intent and calling startIntent, and the type 3 branch is left alone.

Every other caller has to move too: LoginViewModel, RegisterViewModel, FileListActivity, SettingActivity, AuthenticationFragment and BusinessInfoFragment. The old method names and the separate starter class stop existing, so any leftover caller fails to compile, which is useful. Tests should pin down three cases. An Activity context yields no NEW_TASK flag. A non-Activity context such as the application context gets NEW_TASK. An intent with CLEAR_TASK gets NEW_TASK even from an Activity. Tests should also check that the Bundle overload copies extras, and that a null Bundle is tolerated.